The notification-processing task is out of step with the domain types it works with. Relationship and safe-zone ids now arrive as typed wrappers, while the settings store and the local safe-zone delete use case still expect raw values. The preference call for the last notification timestamp also no longer lines up. Notification handling needs to compile and behave as before: relationship lookups, timestamp saving and safe-zone deletion all keep working.

Right now the task hands the typed `relationshipId` straight to `hub.settingsStore.getRelationship`. For a deleted safe zone it builds `DeleteLocalSafeZoneUseCase.RequestValues(relationshipId, safeZoneId, null)`, which means typed ids plus a trailing null. I should check whether the store and the use case take the raw id, and whether `RequestValues` still has a third parameter at all. The fix is to unwrap with `.value` only at those two boundaries. The typed ids stay everywhere inside the task, so `RelationshipListener` and the delete callback keep getting `RelationshipId` and the safe-zone id type. I'm not pushing raw strings inward. The timestamp write has to call the preferences method by its current name, `saveLastNotificationTimestamp`. I'm also switching the delete handoff from `SafeZoneDeleteCallback` to `RelationshipDeleteCallback`, with the same hub and ids, and the comments need to follow that rename.

The control flow must not change. If `userId` or `relationshipId` is missing, the permit is still released at once. The timestamp is saved only when `inserted` is false, whether or not the lookup started. On the delete path, `markSeen` runs and the semaphore is released right after `execute()`, without waiting for the callback. A test should check three things: `getRelationship` receives the unwrapped id, the timestamp is saved only for non-inserted notifications, and the delete use case gets both raw ids while the permit is released exactly once.